The audio player screens build their confirmation prompts, the track-info dialog and the refresh spinner through support-library calls with single-letter names such as android.support.v7.app.c.a and android.support.v4.view.g. Nobody can tell from these what title, buttons or action view they set, and they probably do not line up with the public API. I want each audio activity to use the readable, documented calls instead. Prompts should show clear OK and Cancel buttons, track info should close with OK, and the refresh item should spin and stop as before. The behaviour should be easy to check and maintain.

Right now showConfirmDialog chains calls like b(message), a(listener), b(listener) and a(cancelListener) on android.support.v7.app.c.a, then finishes with b().show(). The track-info dialog in the dialog-creation switch (case 2) does something similar, and it also calls a bare a() with no arguments. startRefreshSpin and stopRefreshSpin call android.support.v4.view.g.b and g.a on refreshItem. I cannot tell from the names what each call sets. For example, the button listeners are passed with no label, so it is unclear what text the buttons would show. The same pattern appears in the sibling audio activities.

I am going to use the platform android.app.AlertDialog.Builder. That means setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …), setOnCancelListener and create(). For the refresh item I will use MenuItemCompat.setActionView. Passing R.layout.refresh_progress starts the spin and passing null stops it. I considered rewriting these against the support-library AlertDialog and keeping the existing import path. The plain platform builder needs no extra dependency and its method names are self-explanatory, so I prefer it. The confirm dialog passes the same listener to both buttons. The listener therefore has to tell confirm from refuse by its which argument, and that code needs a look. The bare a() on the track-info builder has no obvious readable equivalent, so I am dropping it. I still need to check that the dialog looks right without it.

Several other things have to change with this. Each activity needs the android.app.AlertDialog import. R.layout.refresh_progress has to exist, and I need to confirm that. The same edits go into every audio activity that uses these calls, including the ones where the builder is stored in a local variable and the result is typed as android.support.v7.app.c. In those places the result becomes AlertDialog.

Tests should cover the following. The confirm dialog has a positive and a negative button, and each one reaches the listener with a distinct which. Cancelling runs cancelListener. In the track-info dialog, both OK and cancel clear showingTrackInfo. The refresh item gets the progress action view on start and null on stop. When refreshItem is still null, refreshAnimating stays true, so the spin can start once the item exists.